The playlist reload calls in the radio activities pass the one-day maximum age as a bare number, 86400000. Readers must do the arithmetic or rely on nearby comments. The wanted outcome is that the value reads plainly as one day in every activity, with no change in behaviour.

In Radio71304, `loadPlaylist` is called in two places with a literal 86400000. One is when the playlist is expandable and no track info is showing or pending; there it passes 0 otherwise. The other is when the status comes back as `PlaylistStatus.SAVED`. The comment even has to explain that 86400000 ms is 24 hours. Android already has `DateUtils.DAY_IN_MILLIS` for this, so I'll import `android.text.format.DateUtils` and use it. That is better than adding a private constant to each activity, since these classes repeat the same logic. Here the literal has no L suffix. `DAY_IN_MILLIS` is a long, so `loadPlaylist` probably already takes a long, which the other activities' 86400000L calls suggest. Still, the ternary with 0 should be checked to compile.

The sibling activities (Radio71298, Radio71317, Radio71343, Radio71344, Radio71264, Radio114542, Radio114677) get the same edit. The zero branch and the conditions stay as they are. Nothing should change at runtime. A test could confirm that the max age passed is 86400000 normally and 0 when track info is showing or pending.